This class carries several small readability problems that make it harder to maintain than it needs to be. The private-mode preference flag is the bare number 0 with a comment explaining it. The background fetch keeps a throwaway local variable. A helper object is created in the result handler and never used. The install check names its argument as if it were a URI when it takes a package name. Behaviour must stay exactly the same.

PRIVATE_MODE is set to the literal 0, and only the comment nearby says what that means. Context.MODE_PRIVATE is the named constant with that meaning, so I use it. The value stays 0, and anything that reads the field sees no difference. doInBackground stores the result of JsonClass().Getresponse2(url, mcontxt, 0) in a local and then returns it. It is also oddly indented. I return the call directly and fix the indentation. The comment that a null result means a connection failure in onPostExecute stays. In onPostExecute, a Helping2 is built from mcontxt and never referenced afterwards. I still need to check that its constructor has no side effects the app relies on before I drop it. In appInstalledOrNot, the parameter is named uri, but it goes straight into getPackageInfo, and the Javadoc already says it takes a package name. Renaming it to packageName only changes a local name, so callers are unaffected.

The same kind of tidying is going on in the neighbouring classes: locals are being inlined and names made clearer there too. I'm keeping each change here equally narrow. I'm not touching the JSON parsing or its catch-all handling, even though a missing key there skips every later key. Any test should confirm that nothing changes in behaviour: PRIVATE_MODE still equals 0, and a null fetch still takes the failure path. appInstalledOrNot should return true for an installed package and false for a missing one.